The paper detail screen is fragile in two ways. If a product's stock row has no pounds figure for a region, opening its detail screen fails instead of showing what is known. If the system destroys and rebuilds the screen, for example on rotation or after the process is killed in the background, the detail view no longer knows which product it was showing and can crash on the way out. A missing pounds value should be treated like any other bad count: earlier regions stay filled and prices still appear. A rebuilt screen should show the same product and sheets/envelopes choice as before.

Today `DetailedPaperFragment` only gets its product through `setProduct`, called by whoever creates it. `onCreate` and `onCreateView` read `mProduct` straight away. When the framework recreates the fragment after a configuration change or process death, it calls the no-argument path, so nobody calls `setProduct`. `mProduct` is null, and the sheets/envelopes `type` choice is lost. On top of that, `onDestroy` dereferences `((HomeActivity)getActivity()).optionsMenu` with no check. `onCreate` already guards the same field against null, so the teardown path can throw where the setup path does not.

For recreation, I'll save just the SKU and `type` in `onSaveInstanceState`. In `onCreate`, if `mProduct` is still null and there is a saved bundle, I'll look the product up again through `db.getProductBySku`. Putting the whole `Product` in the bundle would mean making it parcelable. Holding on to it some other way would not survive process death anyway. The database is already fetched at the top of `onCreate` before `super.onCreate`, so it is ready for the lookup. I only restore when `mProduct` is null, so a normal `setProduct` call still wins. If the product was somehow null at save time I skip the SKU. I still save `type` because it is a plain int. `onDestroy` gets the same null check on `optionsMenu` that `onCreate` already has.

The availability problem comes from the parsing in `setRegionalAvailability`. The comment there says a bad count throws and the caller catches it, leaving earlier regions filled and later ones at their layout defaults. That holds for the integer counts: `Integer.parseInt(null)` throws `NumberFormatException`. But `Float.parseFloat(null)` throws `NullPointerException`, so a null pounds column escapes that handling. The caller probably catches only the number-format case; I should confirm this. So a null `AvailableLbs` currently fails differently from a garbage one.

I could add a null check before each pounds parse, but that would invent a new display rule. I'll wrap each `getValue` in `String.valueOf` for the three pounds fields (`AvailableLbs`, `AvailableLbsEDC`, `AvailableLbsLAD`). A null then becomes the string "null", which fails to parse with `NumberFormatException`, the same as `Integer.parseInt` does with null. That keeps one rule for every field, and I'll update the comment to say missing values count as bad.

`HomeActivity`'s share e-mail parses the same fields and needs matching treatment. It should not crash on a null pounds value or on a product with no availability row at all, and the prices should still follow. Its home-menu loop that pops the back stack should also stop when nothing can be popped. `ImageFragment` and `SortDialog` have the same recreation weakness, since they lack no-argument constructors or saved state. They should be able to rebuild from saved state too.

Tests should null out `AvailableLbs` for one SKU and open its detail screen. The Wisconsin sheets count, which is set before the pounds, should still read "6,000", and the base price text should still appear. For sharing, a null pounds value should leave out the Wisconsin block but keep "Base price". Deleting the availability row should still send the e-mail with the item number and no prices. A recreation test that checks the same SKU is shown after a rebuild would also be worth adding if Robolectric makes it practical.